The feed is supposed to ask the user for a survey on every third opening, but never more than once a day. No test covers this today, so a change to the open counter or to the daily limit could break the prompt without anyone noticing. We want a test that opens the feed as a signed-in user and confirms both parts of the rule.

As I understand it, opening MainActivity probably increments "key_app_open_count" in HeartsRepository's preferences. When the count reaches a multiple of three and no survey has been shown that day, it stores the current time under "key_last_survey_date", which getLastSurveyDate reads back and reports as -1 when it is unset. I want to drive this through Robolectric.buildActivity(MainActivity).setup() rather than calling the counting logic directly, so the test follows the real open path. I set SessionManager.userInfo to a basic-plan user with three hearts, since the prompt probably depends on a signed-in session. HeartsRepository.prefs outlives a single test, so I first clear both keys with putPreference(prefs, key, null). Otherwise counts left over from earlier tests would make the result depend on test order.

The test needs three openings. The first starts from zero and must leave the survey date at -1. Next I set the count to 2, so the following open lands on a multiple of three and must record a date. I compare that date against a timestamp taken just before the launch, not against an exact value. Last, I set the count to 5. That open is again a multiple of three, but it falls on the same day, so the stored date must stay unchanged. This file also needs the HeartsRepository import.